On the team trade-volume screen, rotating the device after it opens and then picking a month on the first tab leaves the shown page unchanged. It should load that month's figures. After a configuration change, the picker and the visible page stop talking to each other, so users see stale numbers after choosing a month. This needs fixing and covering with a test.

The existing test opens TeamPerformanceActivity, takes the first page through page(team, TeamPerformanceFragment.class, 0) and waits for rvTradeList to show the formatted 1100000 figure. It never covers a recreated activity. My guess at the cause is that after recreate the fragment manager restores the pager's fragments, while the activity still holds references to fragments it built before the rotation. The month chosen with tv_finish would then be delivered to an instance that is no longer on screen. I still need to check how the activity keeps its pages and passes the month to them.

The test I want builds the activity with an ActivityController, calls setup, then recreate, and takes the activity from the controller. It clicks the first title of the SlidingTabLayout with id tab, confirms the month with tv_finish, and then looks up the page that is actually displayed through the same page helper. It should pin down that this page's rvTradeList shows the 1100000 total. The point is that the restored fragment receives the reload, not an orphaned one. I keep the original flow untouched and add this as a separate case.